The loading/progress dialog class in the com.microsoft.clarity.Vi package is called simply `e`. Call sites across fragments and activities read as `e(requireContext(), dialogData)` or `new com.microsoft.clarity.Vi.e(...)`, which says nothing about what is created. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

Here the fragment keeps a nullable `loadingDialog` of type `e` and builds it from a `RiderDialogData` with the title "Updating Return Reasons" and a string message. The same type backs `progressDialog` and `loadingDialog` fields in RiderReferralFragment, PartialDeliverySkuListFrag, QuizActivity, TicketDetailFrag, IssueDetailActivity, ChapterDetailActivity and AllReferralFrag, and a local dialog in ProfilePersonalInfoFragment. It always takes a context and a `RiderDialogData` and is used with `show()` and `setCancelable`. So I'm renaming the class itself to `RiderDialog`, which matches the data class it consumes. A Kotlin typealias would leave the Java call sites on the opaque name, so I'm not using one.

Everything else is a mechanical update: the imports, the field types and the constructors, in both Kotlin and the fully-qualified Java usages. Further files probably reference `e` as well, so I need a project-wide search for `com.microsoft.clarity.Vi.e`, including star imports and anything reached through reflection or keep rules. No test is needed beyond a clean compile and a check that the dialogs still appear as they did.